The events screen does not build. It calls loading and error composables that the project's shared components package does not offer under those names, and it reads a poster URL and a name from ContentItem, which the model does not expose. The screen should work against the components and content fields the app already has: the same loading message, the same error message with retry, and the event's image and title on each card. Until it builds, the events feature cannot ship.

EventsScreen switches on uiState.events. For Result.Loading it shows a centred LoadingIndicator with the localized events_loading text. For Result.Error it shows ErrorDisplay with the exception's message, falling back to events_error, plus a retry that calls viewModel.loadEvents(). EventCard draws an AsyncImage from event.posterUrl, uses event.name as the content description, and puts event.name in a two-line title Text. None of these names resolve. The presentation components package provides showLoading and showError. ContentItem carries imageUrl and title rather than posterUrl and name. The screen seems to have been written against names from some other codebase.

I could add wrapper composables called LoadingIndicator and ErrorDisplay, or give ContentItem alias properties. That would only duplicate what exists and leave two names for each thing. So I use the existing pieces directly. showLoading takes its label as text, not message. I still need to confirm that showError accepts message, onRetry and modifier as used here. Everything else stays as it is: the centring Box around the loader, the fillMaxSize modifier on the error view, the 16:9 crop, the placeholder drawable, and the title's typography and colour. The LocalizedStrings and StremColors imports also have to resolve. Those helpers and the optional raceCircuit badge field on ContentItem are being provided alongside, so the rest of the screen compiles as well.

On edge cases, an event with no imageUrl should still fall back to the placeholder through AsyncImage. A null exception message should still give the localized events_error text. A test should check three things: the loading state shows the events_loading string, the error state shows the message and calls loadEvents when retry is tapped, and a card shows the item's title and uses it as the image description.